The click listeners in the privacy-settings screen build their join points with home-grown helper types. They also route view clicks and dialog clicks to two separate advice entry points on the aspect runner. They should use the standard AspectJ runtime join point and factory types, and all clicks should go through one shared click advice. That way the listeners line up with the standard aspect runtime, and a single advice sees every click.

Today ToolbarBackListener imports JoinPoint and JoinPointFactory from app.core. It builds its static join point through a JoinPointFactory in the static initializer and the per-call join point through JoinPointFactory.makeJP. It then hands a ToolbarBackClosure to runner.aroundViewClick. The dialog listeners (EraseConfirm, DisableConfirm, DisableCancel, CollectDisableConfirm) follow the same pattern. They box the int argument with ArgUtil.intObject and call aroundDialogClick. That split keeps local copies of runtime types, and click handling is spread over two advice methods.

I'm switching every listener to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The dialog ones also switch their boxing to org.aspectj.runtime.internal.Conversions.intObject. All of them call a single aroundClick. I'm keeping the rest of the call shape the same: the makeSJP arguments, the method signature strings, the line numbers, the state arrays and linkClosureAndJoinPoint(69648). That way only the types and the advice target move. I'm not adding a third wrapper layer, because the standard types already cover what the local ones did. AspectRunner needs an aroundClick that accepts closures from both listener kinds. The old app.core types probably need a check for any callers left. A test should confirm that the toolbar back click and each dialog button still run their body through aroundClick. It should also confirm that the join point carries the view or the dialog and boxed int arguments.